Several screens and adapters name their network request methods `Login`, even where the request loads a notice list, deletes a student or updates a family number. That makes the code misleading to read and search. Each of these methods should be named for what it actually does.

In TopSchoolShowActivity, the private `Login(id, sends, type)` method has nothing to do with signing in. It builds fresh `cateList`, `footlist` and `footlists` collections and fetches a list from `loginurl`. For type "3" that URL is the dynamics endpoint, and for the branch above it, the notice endpoint. The same misnaming runs through the project: the BaseListActivity loader, the adapters' delete calls, the family-number add and update screens, and the fragments' search and attendance loads. Anyone looking for the real login flow has to wade through these. I'll rename this one `loadList`, in line with the BaseListActivity loader.

This is a rename only. The signature, the parameters and the request body stay as they are. Since the method is private, the only things to update are its call sites in the type branches. I'd still grep the file for any other `Login(` callers. `loginurl` also misleads, but renaming the field is out of scope for now. No new behaviour needs a test. A build confirms that nothing still refers to the old name.